Points earned for posting a comment on a game's detail screen do not add up with the rest of the user's points. The comment reward reads and writes the "point" value in RomPrefs. Elsewhere, for example the download reward, that value lives in UserStatusPrefs, so the two totals drift apart and the balance the user sees can be wrong.

The comment tab should keep "point" in the same user-status store as everything else. It should also read its login, name and avatar values through the same plain UserStatusPrefs accessors the other screens now use, so all user state comes from one consistent place.

Today the comment tab reads user state in two different ways. The login check, username, head picture and nick all go through UserStatusPrefs.getString2 and getBoolean2. When the server reports an integral for a published comment, the handler reads "point" with RomPrefs.getString3. It then adds the integral and writes the result back with RomPrefs.putString. The download service reads "point" from UserStatusPrefs and writes its own reward there, so a comment reward and a download reward update two separate counters. That split is the real defect. The suffixed accessors are a separate consistency problem: the download service, the pay-game detail tab and the app list adapter are all moving to UserStatusPrefs.getString and getBoolean in this same round.

I could have left RomPrefs in place and made the download side write there instead. I rejected that because "point" sits next to "username", "isonline", "head" and "buylist", which is per-user status, and every other reader already looks in UserStatusPrefs. So the comment reward should read and write "point" in UserStatusPrefs, like the rest. I am also switching the seven getString2/getBoolean2 calls here to the plain names. Keys and defaults stay the same: "isonline" defaults to false, "username" to an empty string, "head" to "0", and "nick" to the easygame_nickno resource string. The only thing that changes is which store and accessor are used.

A few edge cases need care. "point" is still treated as a decimal string, and Integer.valueOf on a non-numeric value ends in the existing NumberFormatException catch, which I am leaving alone. A user whose balance was only ever written to RomPrefs will now start from whatever UserStatusPrefs holds, "0" by default. I need to check whether a one-time carry-over is expected. The reward is still granted only when "isonline" is true, read right after the comment is listed. The getString2/getBoolean2 calls will probably become dead once every caller has moved. I need to search the project for remaining callers, and for any remaining RomPrefs "point" users, before touching those methods.

A test should set UserStatusPrefs "point" to a known value, such as "30", mark the user online, and deliver the reward message with an integral of 5. It should then check that UserStatusPrefs holds "35" and that RomPrefs was not touched. A second check should run a download reward and a comment reward one after the other and confirm that both land on the same total. A third case should confirm that an offline user posting a comment ends up on the login path, keeps the typed text, and gets no reward.